The face-comparison camera screen no longer compiles. The view model and layout binding it depends on have renamed their members: the data-loading entry point, the capture button and the custom preview view all have new names. The base activity's immersive setting also changed from a method to a property. The screen should build again and keep working as before.

Right now FaceComparedCameraActivity calls viewModel.loadData() in initData. It wires takePhoto to binding.btnTakePhoto and attaches the custom touch listener, which handles double-tap zoom, to binding.customPreviewView. It also overrides isImmersiveEnabled() as a function that returns false. The view model now exposes requestQiniuToken rather than loadData. The generated binding now names the views captureButton and cameraPreview. The base class probably declares isImmersiveEnabled as an open val, so the function override no longer matches. Sibling screens such as FaceComparedResultActivity and EditNicknameFragment are being moved to new binding and view-model names in the same sweep.

The fix is a straight rename at each call site. I keep the behaviour the same: initData triggers the token request, the capture button still calls takePhoto, the touch listener lands on the same preview view, and immersive mode stays off through a getter returning false, because ImmersionBar in initView handles it. I am not adding wrapper aliases, since the new names are the source of truth. A successful build is the real check. A quick manual run should then confirm that a tap on the capture button takes a photo and that double-tap zoom still works on the preview.